InventoryScanner is hard to read and review. Single-letter locals such as i, j and k change meaning from method to method: a slot here, an item count there, an ItemStack in the backpack filter check. There is also an unused local in the hotbar skip. The backpack item and packet-handling code have the same problems: opaque names, a dead empty string and casts that do nothing. I want this code tidied so that names say what they hold and the noise is gone. Behaviour must stay exactly the same, because this code decides where picked-up items end up.

In InventoryScanner the hotbar-skip loop casts the inventory to InventoryPlayer into a local called playerInventory. Nothing reads it, because the check calls the static InventoryPlayer.func_70451_h(). The name i carries too many meanings. In the damaged-item branch it is the empty slot from getFirstEmptyStack. In the merge loop it is the stack size before the latest storePartialItemStack call. In backpackAccepts it is the ItemStack being tested. In storePartialItemStack it is the count still to place, j is the target slot and k is the amount moved, while k is also the index of the search loop. None of this is a bug, but every reader has to work out which i is meant.

My fix is to rename by role and nothing more. The empty slot and the target slot become slot. The merge loop's saved size becomes previousCount, which makes the stop condition read plainly: keep going while items remain and the count fell. The remaining count becomes remaining and the moved amount becomes amount. In backpackAccepts the ItemStack becomes item. I'll drop the unused cast-and-assign entirely. I'm not pulling the search or fill steps out into helper methods. That would be worth doing, but it changes the structure and makes a pure no-behaviour review harder.

I have to watch for name clashes. storePartialItemStack already has a local Item named item, so the count can't take that name, and amount stays separate from the loop's k. The k index lives only inside the for loop, so it can stay. In backpackAccepts, item does not clash with anything in that method. The inner block in storePartialItemStack declares its own final ItemStack is before the outer is. That stays as it is, because the scopes don't overlap.

In QuantumBackpack, func_77667_c uses ii for the damage value. I'll rename it to damage and remove the end string, which is always empty and only appended. The coordinate array fm becomes coords. I'll drop the (int) casts on func_74745_c() in both lore loops; this is probably a no-op, but I need to check that it returns an int. Both QuantumBackpack and Backpack pass (ItemStack)null to func_70437_b. The plain null only compiles if that method has no overload that takes another reference type, so that needs a look. PacketHandler casts player.field_71070_bA to Object before instanceof ContainerStack and before the cast down. Removing those casts is fine as long as ContainerStack is a subtype of the field's declared type, which I expect but will confirm by compiling.

There are no behaviour edge cases to decide, because every expression keeps its operands and order. The one real risk is a slip during renaming, such as swapping slot and remaining or amount and remaining in one of the bounds checks. So I'll read the result of each method against its comment.

Tests should pin down the behaviour the comments describe. Storing 50 onto a stack of 40 with both limits at 64 should add 24 and return 26. A call that moves nothing should return the unchanged count, and the merge loop should stop then. An unstackable item should return 0 when a slot is free and the full count when none is. backpackAccepts should match both "a+b" and "a+b@2" for descriptor "a:b" with damage 2, and the exclude flag should invert the result. The display name for damage 20 should use colors[3]. These should pass the same before and after the renames.